The blurring image view crashes with a ClassCastException whenever it is given anything other than a plain bitmap drawable, such as a vector or shape drawable, while blur is enabled. Setting a bitmap directly also seems to blur it twice, so it comes out softer than images set other ways. Each blur also leaves its RenderScript allocations alive. The view should accept any drawable that has a real size, blur every image exactly once no matter how it was set, and release its temporary blur resources. Drawables it cannot turn into an image should display unblurred instead of crashing.

Right now `setImageDrawable` casts the incoming drawable to `BitmapDrawable` whenever blur is on, and the method that re-applies blur to the current drawable does the same cast. Any vector, shape or other non-bitmap drawable throws. `setImageBitmap` blurs the bitmap and then calls `super.setImageBitmap`. As far as I know, the platform implementation wraps the bitmap in a drawable and calls `setImageDrawable`, and this class overrides that too, so the image is probably blurred a second time. `blur` also never destroys `tmpIn` or `tmpOut` after copying the result out, so every call leaves those allocations behind until they are collected.

I want a single blur path, and `setImageDrawable` is where everything ends up anyway. So `setImageBitmap` should just pass the raw bitmap to super and let the override do the blurring. The re-blur method can hand the current drawable to `setImageDrawable` instead of doing its own cast and blur. To get rid of the cast, I'll add a small helper. It returns the bitmap directly for a `BitmapDrawable`. For anything else it allocates an ARGB_8888 bitmap at the drawable's intrinsic size, sets the drawable's bounds to match, and draws it onto a `Canvas`. I'm deliberately not rendering at the view's measured size, because the view may not be laid out yet when an image is set.

Some drawables, such as color drawables, report no intrinsic size, and `Bitmap.createBitmap` rejects a width or height of zero or less. So the blur branch only runs when the drawable is a `BitmapDrawable` or has both intrinsic dimensions greater than zero. Anything else goes to super unchanged. A null drawable or blur being off also goes straight to super, as it does today. Rendering a non-bitmap drawable changes its bounds. That is acceptable because it is replaced by the new `BitmapDrawable` and not displayed itself. Finally, `blur` should destroy both allocations right after `copyTo`.

Tests should check four things. Setting a vector drawable with blur enabled must not throw and must end up showing a `BitmapDrawable`. `setImageBitmap` must invoke `blur` exactly once. A drawable without an intrinsic size must be shown as the same drawable object. When blur is disabled, drawables must pass through unchanged.